Feed timestamps from yesterday never show the "Yesterday" label; they fall through to the full date format. The label itself is also misspelled. Recent posts should read "Yesterday h:mm a", and the share-feed detail test should confirm that the timestamp starts with "Yesterday ".

In AppUtils the formatter builds a Date from timestamp * 1000, so timestamp is in seconds. The "within two days" check, though, subtracts the raw seconds value from currentTimestamp, which is in milliseconds. That gap is almost always far larger than two days, so the Today/Yesterday branches are probably never reached and every post gets the "MM/dd/yyyy h:mm a" form. Even when that branch does run, the day string is spelled "Yesteday". I need to scale timestamp to milliseconds in the comparison and fix the spelling. The getDay() weekday comparison stays as it is; it looks fragile across week boundaries, and that probably needs a separate look.

In ShareFeedTest, after opening FeedDetailActivity for the "New designers this week" feed, I'll assert that txt_timestamp starts with "Yesterday ". The fixture's timestamp probably has to fall on the previous day, and that needs checking.